The shared base class for node panels is called NodePanel2. The trailing "2" tells a reader nothing. There is also a separate NodePanel class (the defect detail panel) that extends it, which makes the hierarchy confusing to read and easy to get wrong. The base should have a clear name that marks it as the common parent of all node panels. Every subclass and every API that accepts or returns one, such as ItemTablePanel's constructors and PanelProvider.getPanel2, should use that name consistently.

Right now ItemTablePanel keeps a final field `context` typed as NodePanel2. All three of its constructors take a NodePanel2. The two shorter ones delegate to the full constructor with defaults such as row height 17 and -1 role columns. Many other classes extend NodePanel2 directly, including ItemPanel, FilterPanel, IntroPanel, the Delete* panels and the defect NodePanel. Sub-panels like SpecTestPanel, TaskPanel and HardDiskPanel take it as their parent. PanelProvider.getPanel2 returns it too. The problem is only the name. The defect class NodePanel extending NodePanel2 reads as if one is a newer copy of the other, not parent and child.

I plan a pure rename to BaseNodePanel, not a new superclass inserted above NodePanel2. Adding a layer would leave the confusing name in place and double the hierarchy. A rename changes no behaviour, so here I only swap the field and constructor parameter types and leave the delegation and defaults as they are. Every extends clause, parameter and return type across the project has to follow, including files I haven't opened yet. I will probably leave the getPanel2 method name alone so callers don't break. Any reflection or string references to the old class name still need a search. The real test is a full compile with no remaining NodePanel2 references, plus a quick check that panels still open and behave as before.